The entity code carries leftover local variables and objects that are created and never used. Examples are a Random in the TardisEntity constructor and a ChunkPos built during interior setup. These clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing any behaviour.

In the TardisEntity constructor, a local Random is created right before interiorStructure is assigned from interiorType. Nothing reads it. In the interior-building branch that runs when hasInterior is false, a ChunkPos pos2 is built from pos and then ignored. The code goes straight on to getInteriorLevel and setBlockAndUpdate. DalekEntity has the same kind of leftover: its constructor calls new Random() and discards the result. Neither ChunkPos nor Random has side effects the code relies on, so deleting them is purely cosmetic.

I'll delete the dead locals rather than wire them into something. No caller needs them, and giving them a purpose would change behaviour. Once the Random goes, the java.util.Random import in DalekEntity has no other use, so it goes too. The Random and ChunkPos imports in TardisEntity still need a look; they may be used elsewhere in that file. The only check needed is that both files still compile and the entities spawn and build interiors as before.